Signing up on a phone set to Arabic should still send the user's birthday to the backend as a normal date such as 1990-03-05. Arabic uses its own digits, so a birthday built from the phone's locale could arrive wrong or be rejected. This needs a regression test.

The sign-up tests drive the form through `signUpForm()`, `fill()` and `agree()`. They then check the stored account in `Accounts.ACCOUNTS`, but they only ever run under the default test locale. If the form builds the birthday string with locale-sensitive formatting, probably `String.format` or a date formatter without an explicit locale, an Arabic default locale would produce Arabic-Indic digits. The backend would then get something other than "1990-03-05". I still need to look at how the form formats the date before deciding whether production code also needs a fixed locale. For now, the behaviour is what I want to pin down.

The test first removes "arabiclover" so it stays independent of earlier runs. It builds the form and only then switches the default to `new Locale("ar")`, so the switch covers filling and submitting. It restores the previous locale in a `finally` block, so other tests never inherit Arabic. It asserts that `agree` returns null and that the stored `dateOfBirth` equals "1990-03-05" exactly. The account is keyed in lowercase even though the nickname is typed as "ArabicLover".